In a fertilizer expense, the farm input product picker can be searched, but after a search the rows can keep showing older products. Picking a found product such as "Urea 46%" then fails or picks the wrong input. Search results should show and select the right product, and a test should cover this search path.

Today the I5 test opens the product picker and taps "Urea 46%" straight from the list, so it never uses search. The cause is in the list row binding: its `item` field is public. When code writes that field directly, it skips the subclass setter. That setter sets a dirty flag and notifies property 129, so with a direct write no rebind follows. Recycled rows keep drawing the old product after the results change. I am making the field protected so every write has to go through `setItem`. I prefer that to calling for a rebind after each direct write, because the compiler then catches every place that writes the field. Probably `FarmInputProductAdapter` writes it today and needs to switch to `setItem`, but that still needs a look.

The test should take the real path: type "Urea" into `search_editText`, wait 2000 ms for the results to arrive, tap "Urea 46%", then enter amount 2 and unit price 35000. The first assertion stays the same: the total shows 70000, and "Field required" shows while the unit is missing. I am renaming the test to say the input is picked from the search.